The playlist manager service mishandles several failure paths. If an expansion request arrives without the track resource extras, the resource lookup throws and the request dies instead of reporting an expansion error. A cancelled expansion keeps running after it has already reported cancellation. When expansion succeeds, AudioService is told about the playlist from before expansion rather than the expanded one, so playback sees no tracks. A load that fails its initial check leaves the status unchanged. Each case should end in a clear, accurate status so that callers and AudioService can rely on it.

Right now the expand path in the service handler checks for cancellation, sets CANCELLED_EXPANDING, broadcasts an error for `playlist.id`, then sets `expandedPlaylist` to null and keeps going. The code after that probably sets another status or sends another broadcast, which would overwrite the cancellation. A cancelled task has nothing left to do, so the clean fix is to return right after the cancellation broadcast. Nulling the variable and relying on later branches to skip things is fragile.

In `expandPlaylist`, the existing comment already says that a resource id of 0, which is what a missing extra gives, makes `getStringArray` throw instead of returning null. Nothing catches that `Resources.NotFoundException`, so the request ends abnormally. I could check each id for 0 before the lookup, but the exception is the real signal and could also come from a stale nonzero id. So I'll wrap the four lookups, the metadata copy and the `expand(...).build()` call in a try block, print the stack trace in the catch, and return null. The caller already treats a null result as failure, and that probably ends in ERROR_EXPANDING. I should confirm that branch is actually reached for a null result. While I'm in this code, `expander.description` is assigned twice. That is harmless, and I'll leave it alone.

On success, `AudioService.onPlaylistExpanded(playlist)` is given the unexpanded input, and a comment notes this openly. AudioService needs the expanded tracks, so the call should pass `expandedPlaylist`. I also need to check that this call is never reached with a null `expandedPlaylist`, because it sits just before an `if (expandedPlaylist != null)` guard. In the load path, the outer check that wraps loading has no else, so a failed check leaves the old status in place. Adding an else that sets ERROR_LOADING makes every outcome report something. The sibling PlaylistManager variants have the same four problems and need the same fixes.

Tests should pin down four things. First, an expand intent with no resource extras ends in the expansion-error status and does not crash. Second, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and nothing after it overwrites the status. Third, a successful expansion hands AudioService the expanded playlist with its tracks. Fourth, a load that fails the initial check reports ERROR_LOADING.